Drug IDs, decimal places for doses and fever values, weight bounds and the sync-status flag are written as bare numbers like 1, 2, 32 and 43 across several classes. The same rule sits in many places and can drift. One named source of truth is wanted so the copies stay consistent.

In Record.formattedValue, a take record with drugID 1 formats with 1 decimal, any other drug formats with 2, and fever measures format with 1. Child, SliderFragment, ProfileDosageFragment and EpisodeRecordAdapter repeat the same magic numbers on their own: drug IDs 1 and 2, 1 or 2 decimals, weight bounds 3/32 and 5/43, and sync status 1. Nothing ties these copies together, so changing one precision or bound leaves the others stale.

I'll put named values in MediKidConfig for drug IDs, per-drug decimal places, fever decimals and weight bounds, and use Episode's need-synching status for the sync flag. Every value must stay what it is today. In particular, the else branch in formattedValue still covers any non-ibuprofen ID. The comparisons in RecordFeverActionsFragment must keep their exact operators, strictly above the ibuprofen minimum and strictly below the paracetamol maximum. A test should pin down unchanged formatted strings for each drug and for fever values, and the same threshold behaviour at exactly 5 kg and 32 kg.